When a signed-in user publishes a post from a forum section's editor and sees "发布成功", the post does not appear in that section's list. Other users, and the author, should find the new post listed under the section, at least among its newest posts under "最新". Without that, publishing looks broken.

The editor, BbsEditActivity, receives its section through the originStr extra, a JSON object carrying type, forum_id and forum_name. Publishing ends in a success toast. The existing test in this class shows that the drafts path already works: a saved draft shows up in BbsDraftsActivity. The published path is what I need to follow. My guess is that the forum_id from originStr either never reaches the publish request, or the backend stub that serves the ciw://zone/home/get-forum listing never picks up newly published posts. I still need to check both the request parameters and whatever provides the forum list data before deciding where the fix goes.

The test has to pin down the whole round trip. It signs in, opens the editor for forum 3, fills in the title and the first content block in bbs_edit_recycler, taps "发布", and expects the "发布成功" toast. It then opens the forum link and switches to the rbnew tab, because the section opens on its hottest posts and a brand-new post will probably only rank under newest. Asserting on the title in that tab keeps the check independent of how hot posts are ranked.